Tapping the Facebook, Instagram, Twitter or WhatsApp buttons on the home screen, or "Rate us" in settings, crashes the app on a device where no installed app can open the link. In that case the tap should simply do nothing and the app should keep running. Separately, every time the user leaves the player screen and comes back, a new player is built while the earlier one is never released, so old players and their playback threads pile up. Returning to the player should leave only one live player.

Today HomeFragment's social buttons and SettingsFragment's Rate us row start an intent and, for Instagram, Twitter and Rate us, fall back to a second intent when the first is not resolvable. Those fallback calls are not guarded, and the Facebook button has no guard at all. The WhatsApp path catches only PackageManager.NameNotFoundException, and its browser fallback is unguarded. So when nothing handles the URI, an ActivityNotFoundException escapes and takes the app down. In PlayerActivity, onResume builds a fresh SimpleExoPlayer into the same `player` field on every resume and drops the earlier reference without calling release(), which leaks the old player and its playback thread.

For the links, I wrap each final startActivity in a try/catch for ActivityNotFoundException that does nothing. The code already uses exception-driven fallbacks, so this matches its style. I prefer it to checking resolveActivity first, because the catch covers exactly the failure that happens. For the player, I call `player?.release()` right before the new one is built. On the first resume the field is null, so nothing happens. Releasing where the field is overwritten is the smallest change that guarantees the old instance is freed. Whether onPause or onStop should also release the player still needs a look, but it is not required for this fix.

In the home test I turn on checkActivities(true) on the application shadow, so Robolectric throws for any intent nothing resolves. Then I click all four buttons and assert that no activity was started. For WhatsApp this probably goes through the NameNotFoundException branch, since the package is absent. In the settings test I click Rate us before any resolver is registered and assert that nextStartedActivity is null. The existing web-page fallback check stays after it.

For the player test I keep the activity controller and cast the view's player to ExoPlayer so I can reach playbackLooper. After the stream fails, I run pause().resume() and assert that the view now holds a different player. Then I join the old player's playback thread with a timeout and assert that it is no longer alive. This pins down that release actually ran, not just that a new object was assigned.